The startup runnable in the app-init package is called `AppInitRunnable`, but this code no longer builds against it: that package now exposes the same integer-mode runnable as `StartupTask`. Callers that schedule deferred init work should use that type so the launcher code compiles and keeps running the same startup steps.

In `AppInitImplTask` the launcher posts `new AppInitRunnable(0)` to a background thread through `TaskExecutor.postBgNamed`, under the name "post_appinit_facebookid". `LazadaApplicationWrapper` also uses the class: in the main process it posts `new AppInitRunnable(1)` through a `Handler` with a 5000 ms delay. The runnable's type in `com.zalnotra.app_init` is now `StartupTask`, so both callers need their import and constructor call updated together. I keep the `0` argument, the task name and the background posting as they are. The wrapper keeps mode `1` and its delay.

I'm only renaming, not adding an alias or a wrapper class. A second name for the same task would just hide which class actually runs. I still need to search the project for any remaining references to `AppInitRunnable`, including reflection strings or keep rules. A test should check that both modes are still scheduled: mode 0 on the background executor under "post_appinit_facebookid", and mode 1 after 5 s in the main process only.